The documentation in BaseAdapter points readers at the wrong methods. The class comment says creation is forwarded to createViewHolder, but the overridable hook is inflateViewHolder. The inflateViewHolder javadoc refers to an unclear "a()". The comments should name the real methods so subclass authors know what to override.

BaseAdapter is meant to be an empty adapter. Its onCreateViewHolder hands creation to inflateViewHolder, which returns null by default, and binding goes to bindViewHolder. The class comment names createViewHolder as the hook. That is misleading, because RecyclerView.Adapter probably has a method of that name of its own, and someone could try to override the wrong one. The inflateViewHolder javadoc says its null result is passed on by "a()", and no method in the class is visibly named that. The caller it means is onCreateViewHolder.

The fix is to the wording only. I rename the hook in the class comment to inflateViewHolder, and I have the javadoc refer to onCreateViewHolder, re-wrapping that line. I leave the null default and the forwarding logic alone, so behaviour does not change. No new test is needed beyond the project still compiling. BaseViewHolder now takes an item view from each subclass, so the subclasses' inflateViewHolder overrides still need a look to confirm they pass one in.